FoodsActivity converts restored Gson results to a raw List when it loads saved meal foods and micro-element data from preferences. The code is noisier than it needs to be, and raw types produce unchecked warnings. The restore should assign the parsed result directly, with behaviour unchanged.

When a saved string exists for mealTime, FoodsActivity parses it with Gson using the type from FoodsListTypeToken. It does the same for the mealTime + "micro" key using MicroElementListTypeToken. In both places it casts the result to a raw List before assigning it. The declared types of foods and microElements probably make the cast unnecessary. fromJson with a Type argument is generic in its return type and infers the target from the assignment, so the raw cast adds nothing except an unchecked-conversion warning. Dropping the cast is the simplest fix. Rewriting the type-token classes would be a bigger change for no gain.

Runtime behaviour stays the same: the empty-string guard, the reset of each item's price to getChushiPrice, and micro-element restore that is independent of foods. The same cleanup applies elsewhere, such as the redundant ILineDataSet cast and typing the adapters as ClickableFoodAdapter so the repeated casts go away. A test should round-trip a saved food list and micro list and confirm that the contents and the reset prices match.